The destination objects for the navigation screens (CyvoNexDestination, plus the web screen, PDF download and explainer destinations) refer to the navigation library only through short, opaque names such as rc.a_2, rc.n_2, rc.e_2, lc.h_2.a(), qc.b_2 and pc.c_2. A reader cannot tell what a base class, a route result, a string argument type or a dependency lookup is. Each destination should use the library's real, readable type and member names, so the code can be understood and maintained. Routes, argument handling, mandatory-argument errors and the injected AccountNavigator must behave exactly as they do today.

CyvoNexDestination currently extends rc.a_2 and implements rc.n_2 typed on CyvoNexDestinationNavArgs. Its "screenId" argument uses lc.h_2.a() as the nav type. buildRoute returns rc.e_2 by calling rc.h_2.a on a string, and that string runs screenId through lc.h_2.a().s. The composable content is an extension named c on qc.b_2. It gets dependencies and casts them to pc.c_2 so it can call f(AccountNavigator::class, false). None of these names say what they are, and the sibling destinations use the same pattern. The fix is to spell everything out in terms of the compose-destinations library.

The mapping is consistent across files. rc.a_2 is BaseRoute, rc.n_2 is TypedDestinationSpec, and rc.e_2 becomes Direction, so rc.h_2.a(...) becomes a Direction(...) construction. qc.b_2 is DestinationScope, and its content extension becomes Content(). pc.b_2 is DestinationDependenciesContainer, pc.c_2 is DestinationDependenciesContainerImpl, and its f becomes require. lc.h_2.a() is the string nav type accessor, which I replace with the DestinationsStringNavType object. Its s becomes serializeValue, and the savedStateHandle reader k becomes get.

The bundle reader l on the string type stays under that name, and argsSerializer keeps its m, l and k calls. I leave them alone rather than guess at a rename I can't confirm. Inside Content, the this.c() and d() calls for dependencies and nav args also keep their current names. A full rename of every member would be tidier, but I would rather change only what I can map with confidence, so the code still compiles and keeps its semantics.

Edge cases have to stay the same. A missing screenId still throws RuntimeException with the same "mandatory" message, and a missing args still reads as null from both the Bundle and the SavedStateHandle overloads. The route string stays "$baseRoute/<screenId>?args=<serialized args>", and baseRoute stays "cyvoNex". The AccountNavigator lookup still passes false as the second argument. The cast to DestinationDependenciesContainerImpl<*> still throws ClassCastException if the host provides some other container, just as the pc.c_2 cast did. The other destination files need the same treatment. ExplainerScreenDestination should also swap its short-name imports for the full library imports. Any remaining files that reference these short names probably need a look too.

A test should build a route with buildRoute for a given screenId and args and check the string against the expected pattern. It should also include a screenId with characters that need encoding, so I can confirm serializeValue encodes it as before. argsFrom on a Bundle and on a SavedStateHandle should round-trip both values, throw when screenId is absent, and return null args when args is absent. invoke(navArgs) should give the same Direction as buildRoute.